Image loading in the person archives screen, and in other screens, goes through classes and methods with opaque names like c_2, f_2, e_2, D0, v, d and p. Nobody can tell what the portrait-loading code does or safely change it. The avatar loading should be written against Glide's public, readable API, with the same behaviour as today.

In PersonArchivesActivity, the portrait block reads userInfo.getPortrait() and turns it into a full URL with ImageUrlUtils.getFullUrl. It then builds an options object and sets R.drawable.defaulthead on it; the comment says that is the default head. It gets a bitmap request builder from the activity, loads the URL, applies the options and targets mPersonImage. All of this sits in a try/catch that swallows exceptions. The comment and the call shape match Glide's placeholder, with, asBitmap, load, apply and into, so I'll name those directly: Glide, RequestBuilder and RequestOptions from com.bumptech.glide. This keeps the call sequence the same.

I'll keep the step-by-step style, calling load, apply and into on the builder as separate statements, so the change is easy to compare with what is there now. The same pattern appears in several other activities and fragments, so each one needs the same import and call swap, including the fully qualified spellings. The project also needs a real Glide dependency on the classpath, which I still have to check. The empty catch stays as it is. A useful test is that a portrait URL loads into mPersonImage and that the default head appears while it loads.